ProfileManager still has two helpers nobody needs: one that lists every stored profile and one that wipes them all and cleans direct-boot data. They are unused weight and keep a needless dependency alive. The manager should only offer what callers actually use.

Today ProfileManager wraps PrivateDatabase.profileDao with per-call error handling. A SQLiteCantOpenDatabaseException is rethrown as IOException, and other SQLException cases are logged under "core-ProfileManager" and turned into null. getAllProfiles follows that same pattern over getAllProfiles on the DAO. clear deletes every profile and then calls DirectBoot.clean. I believe neither has a caller left, so the plan is to delete both rather than keep them around or fold them into another helper. With clear gone, the DirectBoot import has no use and should go too. The other imports need a check: the remaining function, which has the same try/catch shape, probably still uses IOException, SQLiteCantOpenDatabaseException and Log.

Before deleting, I still need a project-wide search for getAllProfiles and clear on ProfileManager, including reflection or other modules. That tells me nothing breaks. The DAO's getAllProfiles and deleteAll stay as they are, and whether they are now unused needs a separate look. No behavior test applies beyond the build compiling and the remaining lookup still mapping errors the same way.